The string tables behind the thermodynamics screens are being consolidated into one shared set of entries. The energy balance activity still points at many labels that no longer belong to that set. These cover its dialog title and button, status banner texts, validation messages, help tips, footer and intro text, and the dimmed outline shown in basic mode. Every text on this screen should come from the shared entries, so it compiles against them and its wording matches the equations, help and preferences screens. The screen's behaviour, icons and enable logic must stay as they are.

This activity builds almost all of its visible text from fields on ThermoLabels and LanguageStrings. Those texts include the stage details dialog (title, OK button, point labels in the ResultTable), the status banner messages in updateStatus, and the field validation messages that go through replaceXxx. They also include the refresh toast, the two help tip dialogs, the footer and intro paragraphs, the titled card, the balance labels for the empty state, and the long list of dimmed outline labels in the non-advanced layout. Many of these fields are the ones being dropped as the string tables are merged.

The other screens are already moving to the shared entries. HelpDialogs uses acceptLabel, xMustBePositiveLabel and displacementWorkTitle. XProcEquationsActivity uses heatWord, spaceDirectionLabel and timeDirectionLabel for its heat and work labels. XPrefsEstRefActivity uses referenceHeader. This file has to follow, or it will reference fields that no longer exist. It also helps consistency: the outline here lists heat and the two work quantities, and those should read the same as on the equations screen.

I could keep the old names as aliases in the label classes. That would leave two names for one text, which is what the consolidation is meant to remove, so I repoint each use instead. Some of the shared names are unclear for their role here. ThermoLabels.andWord becomes the activity title, the balance header and the status prefix, and windTitle, altitudeTitle, spinTitle and spinRateTitle fill outline rows. I need to confirm each of these against the text it actually holds rather than trust the identifier. The balance title is used in several places: the banner, the title, the header row, the bold label and the steam label. All of them should map to the same entry so they stay in step. The requirePositive and requireNonNegative branches currently share one template, and after the change they both use xMustBePositiveLabel. That message may read oddly for a zero value in the non-negative case, and I should look at its wording.

Templates need care. Anything passed to replaceXxx must hold the placeholder. HelpDialogs already passes xMustBePositiveLabel to replaceXxx, so that one probably does. The footer entries also pass through addPeriods and addPeriodsOptionalSpace, and the card help text passes through replaceXxxWithFlags. Those entries should hold sentence fragments shaped the way those helpers expect. None of the logic changes: the icon resource ids, the isOutsideLimits and isOutsideRange checks, the menu button enabling and the error precedence all stay. Fields that survive, such as totalsLabel, introNote, detailsLabel, noneAvailable, applyLabel and the selection, input and results labels, keep their references.

Beyond this file, I still need to search the project for any remaining references to the retired field names. Other activities may use them too, and the label classes themselves have to offer every entry I point to.

For testing, the first check is that the project compiles with the old fields gone. After that, a test should drive updateStatus through each state and check the banner text: valid, totals outside limits, range exceeded, and a field error. It should also check that the stage details dialog uses the shared title and accept button, that a non-positive required field gives the templated message with the field description filled in, and that the basic-mode outline shows the same heat and work labels as the equations screen.